Subscribing to an observable currently requires the receiver form, `observe { fonts }.onChange(chart.callbacks) { .. }`. Some call sites read better with the observable passed first as an ordinary argument. Both forms should work and behave identically, so callers can pick whichever reads more clearly.

Right now `onChange` is only an extension on `V : Obs<T>`. It forwards to `onChangeWithOld`, dropping the old value, and returns the receiver so calls can be chained. I want a top-level `onChange(obs, scope, f)` that just calls `obs.onChange(scope, f)`. It has to return the same `O` so chaining and assignment work the same way. Delegating, rather than copying the body of `onChangeWithOld`, keeps one code path. Failure results then stay filtered the way they are now, since only success values reach `f`.

Both functions share a Kotlin name, and on the JVM the top-level function and the extension compile to static methods in the same file class. Their parameter types are identical after erasure, so the signatures clash. I'll put `@JvmName("onChangeOf")` on the new one to keep them apart. A test should check that the new form calls `f` with the new value on a change and returns the same instance it was given.